The customer edit screen and the sales order add and edit screens declare local variables that are never used: a date formatter, a quantity counter, a Bundle, and unused search helper objects. They add clutter and compiler warnings. Clean them out without changing any behaviour.

In the customer edit save handler, `DFormat`, a `SimpleDateFormat` with the pattern "ddMMyyyyhhmmss", is created and then never read. The code that follows uses `dbDate` with "yyyy-MM-dd" to reset the customer date. In the method that reads the saved row through `getExactData`, `totalqty` is set to 0 and nothing touches it again. Neither has side effects. `SimpleDateFormat` construction and boxing an `Integer` do nothing observable, so deleting both is purely cosmetic. I leave the surrounding logic alone, including the behaviour described in the comments, because that is out of scope.

The same kind of dead local turns up in the sales order screens. The edit screen builds a `Bundle` that is never put on the intent. The add screen's `LoadGudang` and `LoadCust` each create an unused `searchgudang` or `searchcustomer`. I remove those too. Their constructors probably have no side effects, but I still need to check that before deleting them. No new test is needed beyond confirming the project builds and the save and load paths behave as before.